BitmapUrlLoader and DownloadUrlLoader each contain the same block for resizing their thread pool, ordering core and maximum updates so the core size never exceeds the maximum. The duplicated ordering logic should live in one shared place, so future fixes apply to both loaders.

When the thread count changes, BitmapUrlLoader sets both the core and the maximum pool size of mThreadPoolExecutor to count. The order matters. If count is above the current maximum, it raises the maximum first and then the core. Otherwise it sets the core first and then the maximum. This keeps the core from ever exceeding the maximum, which would throw. DownloadUrlLoader has an identical copy of this block. Both classes extend DataLoader, so I am adding a protected static helper there that takes the executor and count, and I am calling it from both loaders.

Behaviour should not change. Each loader still reads mCorePoolSize back from getCorePoolSize afterwards and still calls prestartCoreThread. A test should pin down both directions: growing the pool past its current maximum, and shrinking it below its current core. In each case it should check that no exception is thrown and that core and maximum both end up equal to count.